In MainActivity, the app bar offset listener names its offset parameter `i`. That makes the footer visibility check harder to read and doesn't match the comment above it, which talks about the offset. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The listener on binding.appBarLayout receives the app bar and its current offset. It shows footerLayout when Math.abs of the offset is at least half of getTotalScrollRange(), and hides it with GONE otherwise. The comment above explains this in terms of an offset that is negative while collapsing, with the 300/−150 example. The code calls that value `i`, so a reader has to map the comment onto an anonymous integer. Renaming it to verticalOffset ties the condition to the comment.

This is a rename of a lambda parameter only. Its scope is the lambda body, so nothing outside needs to change. I'm keeping the explicit OnOffsetChangedListener cast and the integer division by 2 as they are, so the threshold is unchanged: −150 with range 300 still shows the footer, and −149 still hides it. No new test is needed. Any existing check of the footer toggling at the half-range boundary should pass unchanged.